In locales that use a comma as the decimal separator, such as German, the goods details screen and the order confirmation screen break when they round prices. Formatting a price to two decimals and parsing it back fails or misreads the value. Prices should read the same, for example "￥299.0", whatever the device locale is.

GoodsDetailsFragment and ConfirmOrderFragment round money values the same way each time: they format with new DecimalFormat("0.00") and then call Double.parseDouble on the text. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "299,00", and Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The product price, the related-product prices, the install fee, the coupon discount and the server total all go through this round-trip. I want to keep the "0.00" pattern and the way rounding behaves, so I will give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot. I could rewrite the rounding with BigDecimal, but that touches more code and risks changing the displayed values, such as "￥20.0" for 19.999. I will change every call site I find in both fragments, and other places in the project that use DecimalFormat probably need a look too.

The test temporarily sets Locale.GERMANY as the default and restores the old locale in a finally block so that other tests are not affected. It then opens a hot product with openHot(0) and checks two labels. The first is the related-product price label fg_goodsdetails_aboutproduct_tv_about_price2, which it waits on until it reads "￥299.0". The second is the main price label fg_goodsdetails_tv_price, which it asserts reads "￥1299.0". Together these cover both the main price path and the related-product price path under a comma locale.